The alarm handling class has a cluster of small defects that corrupt or drop alarms. The user alarm queue ignores the configured size. Null object names or specific problems crash conversion. An ack flag of "1" reads as unacknowledged. Database times lose their time of day. Entities such as "&amp;lt;" are decoded twice. Some rules are looked up under the wrong domain. The list counter can drift. A config reader is never closed. An interrupted consumer keeps waiting. Each of these should behave correctly so that stored alarms match their sources.

The constructor builds `userAlarmObjList` from the field `maxUserAlarmNum`. Its own comment admits the queue gets the field's default of 1000, because the configured value is only read a few lines later. I'll size the queue from `AgentConfig.getInstn().getMaxUserAlarmNum()` directly. That makes the order of assignments in the constructor irrelevant. Reordering the existing lines would also work, but it would stay fragile.

In the content-based `constructPc`, `S_OBJECT_NAME` is cast and `replaceAll` is called on it with no null check, so a missing attribute throws. I'll default it to an empty string. The same applies to `cMoiShortName` in the result-set path. The original severity was parsed again from `I_ALARM_LEVEL` with `Byte.parseByte`, which throws on a missing or non-numeric value. The perceived severity has already been set on `pc` by that point, so I'll take its byte instead. The acked flag defaults to "0", which shows the source uses numeric flags. Yet `Boolean.parseBoolean` returns false for "1". I'll accept "1" and still accept "true" in any case, so both forms work.

In the result-set path, `rs.getDate` is used for `Last_Update_Time`, `Ems_Alarm_Time` and `Ne_Alarm_Time`. A `java.sql.Date` normally drops the time of day, which breaks ordering and the "+10000 ms" adjustment made later from `getlastUpdateTime`. `getTimestamp` keeps the full time. `Other_Info` has its single quotes doubled as soon as it is read. The same string is later wrapped with the `@#~BEGIN` marker, and it is probably escaped again when written, so I'll keep the raw value. That still needs a check of the write path, so quotes end up escaped exactly once. The dim-match init opens `reader` but never closes it, even on error. A finally block that closes it and only logs a close failure fixes that.

In the relate-rule handling, the count-suppress, severity-adjust and delay branches look up `ruleMap.get(domainid)`. The rule belongs to the alarm being processed, so the key should be `pc.getDomainid()`. When a momentary alarm is dropped, `daoListSize--` runs even if `dealAlarmObjList.remove` found nothing. Counting only on a real removal keeps the counter in step with the list. In the copy from `dealPc`, the code builds `new NMSeverity` from the orig and INMS severities, which can be null. I'll only copy them when they are present and otherwise leave `pc`'s existing values.

`convertNMAlarmKeyChar` decodes `&amp;` before `&lt;` and `&gt;`. So "&amp;lt;" first becomes "&lt;" and then "<", which is a double decode. Moving `&amp;` to the end, in all four places, decodes each entity once. Specific problems is dereferenced with no null check. I'll guard it like additional text and leave null as null for `constructPc` to default, and I'll update the comment to match. The object instance is still required to be non-null.

The consumer loop swallows `InterruptedException` and goes back to waiting, so the thread can never be stopped. I'll restore the interrupt flag and break out of the wait. The code after the loop still runs, so it should still be reviewed for the interrupted case. Tests should cover these cases:
- the queue capacity equals the configured value;
- null object names and specific problems do not throw;
- ack "1" and "TRUE" read as true, and "0" reads as false;
- a timestamp keeps its hours and minutes;
- "&amp;lt;" decodes to "&lt;";
- rules are found under the alarm's domain;
- the counter is unchanged after a failed remove;
- an interrupted consumer exits with its interrupt flag set.